Every endpoint address in the app is typed out by hand at each call site, and the copies disagree: some use http and some https, and the same API path sits under different host names in different files. One visible symptom is that the home page's all-in-one request never gets the newer version parameter. The request helper compares against a differently spelled address than the one the home controller sends. Each endpoint should be defined once and used everywhere. Separately, the JSON POST helper should send its body as an explicit application/json request so the server parses it reliably.

Today HttpRequest puts "ver" = "1.2" only when the url is exactly equal to a literal all-in-one address, and "0.01" otherwise. IndexController requests, and caches under, an all-in-one address with a different host. So the equality check probably never matches from the home page, and the wrong version goes out. The avatar upload has the same split: HttpRequest hard-codes one scheme for UploadAvatar, and PhotoPickerActivity uses another. ConfirmOrderController and the other callers repeat their own literals too. The root cause is duplication. Fixing one string would leave the rest to drift again, so I'm moving every endpoint into a shared CustomURL class and referencing its constants: GET_ALL_IN_ONE in both the ver check and IndexController's request and cache key, POST_API_MEMBER_UPLOADAVATAR in both upload paths, and so on. Because the cache key changes, entries already stored under the old literal just miss once and then refill.

For the JSON post, the current code calls mAQuery.post(url, jsonObject, JSONObject.class, ...), which leaves the encoding of the body up to AQuery. I'd rather control it. I'll build a StringEntity from the serialized jsonObject with ContentType.APPLICATION_JSON, pass it under AQuery.POST_ENTITY to mAQuery.ajax, and also set a Content-Type: application/json header on the callback. The serialization goes through the existing NBSJSONObjectInstrumentation.toString, whose exact role is unclear, but it keeps the output consistent with the rest of the class. The callback body and its error handling stay the same.

Every call site that used a literal has to switch over, including files not listed here, and I still need to check for any leftover literals. Tests should confirm three things. The all-in-one request from the home controller carries ver 1.2. Both avatar upload paths resolve to the same address. A JSON post sends an application/json body equal to the serialized object.